Several dialog classes set their window background with the raw literal 0x00000000 to make it transparent, and a toast helper passes a bare 0 as its duration. These magic numbers hide their intent. Replace them with the named platform constants so readers see what is meant, with no change in behaviour.

In PayDialog.onCreateView I request FEATURE_NO_TITLE and then give the window a ColorDrawable built from 0x00000000, so only the layout's own background shows. That value is fully transparent ARGB, but a reader has to decode the hex to know it. Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime and states the intent directly. It needs an import of android.graphics.Color. I keep ColorDrawable rather than trying another way to clear the background, since the aim is readability, not a different mechanism.

The same literal appears in NetWorkLoadDialog and in BaseDialog in the utils package, so I change those together to keep them consistent. ToastUtil.toast(msg) passes 0 as the duration, and that becomes Toast.LENGTH_SHORT for the same reason. No test is really needed because the values are identical. At most, one could check that each dialog window is still transparent and untitled.